The keyboard-dismissing helper in the registration and login screens is called `getHide()`. The name reads like a getter and says nothing about what it does, which confuses anyone reading these activities. Give it a name that says it hides the soft keyboard, and keep the behaviour unchanged.

In RegistActivity, `getHide()` gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with `pwd2`'s window token and `HIDE_NOT_ALWAYS`. It runs at the start of `quicLogin()`, `initBefore()` and `initAfter()`. LoginActivity has its own copy keyed off `pwd`, and `ok()` calls it. The only problem is the name. A `get` prefix promises a return value, but this is a void action that dismisses the keyboard. Renaming to `hideSoftInput()` matches the Android API it wraps. I'm renaming in place rather than pulling both copies into a shared base or utility, because the two use different views for the window token. A pure rename keeps the change small. While I'm in LoginActivity I'll also rename the cryptic local `m` in `gain_pwd()` to `mobile`.

The method is public, so other code could call it by the old name. I need to search the project for remaining `getHide` references, including any layout or annotation wiring, before removing it. Nothing changes at runtime, so there is no new behaviour to test. A compile and a quick manual check that the keyboard still closes on these actions should be enough.